The phone-entry step of registration still imports `DelayedPost` from `tasks` and registers itself with the KE, ZA and TZ host activities through `attachFragment`. The hosts now collect retry callbacks, so this fragment no longer wires up as they expect. It should register for retries the way the other registration screens do.

In its setup path, RegaPhoneFragment checks which host activity it is in: RegistrationKEActivity, RegistrationZAActivity or RegistrationTZActivity. It then calls attachFragment(this) on that host, and any other host is left alone. The fragment implements RetryCallback, and the sibling screens (the new password step and RegistrationTZView) register the same way through addRetryCallback(this). So I'll switch all three branches to addRetryCallback. I'll keep the instanceof chain and not cast to a common base, because a shared interface on the hosts still needs a look. The fallthrough for an unknown host keeps doing nothing.

DelayedPost is also being moved, so the import becomes app.motion.DelayedPost, matching the other callers. Whether attachFragment still exists on the hosts, or has other callers, needs checking. A test should attach the fragment to each of the three hosts and verify it is the registered retry callback, and confirm that an unrelated host doesn't crash.